When a patient opens one project from an unpaid bill, the project's pay page puts the project's name in the price field instead of its amount. The page should show that project's own sum, formatted as a price such as "￥12.00", so patients can see what the item costs.

The pay activity reads the UnpaidDetailInfo passed in as "bean" and sets priceTextView from detailInfo.projectName. That is plainly the wrong field: the name already goes to the bar text through setBarText. The amount lives in itemAmount, so the price view should take that, passed through SpanUtil.format. The test's "￥12.00" suggests SpanUtil.format is what adds the currency sign and formatting, but I still need to check that. Building the string by hand would likely differ from the other price screens.

This screen can be reached from more than one place. The await details screen probably fills itemAmount from the server JSON. PrescriptionDetailsActivity, though, builds the UnpaidDetailInfo itself, so it must also set item.itemAmount from detailInfo.fee, or its price view would come up empty. I should still check how SpanUtil.format handles a null amount. A test should open the first project of an unpaid bill and assert the price view reads "￥12.00".